The union SDK's per-slot shared state (loading flags, retry counters, scene counts) is moving into one consolidated cache store. The bidding and retry tasks already read and write it there, but the banner preloader still uses the old manager. Until it follows, banner waterfall preloads and those tasks won't see each other's in-flight flags or retry counts. The preloader should work on the same store with unchanged behaviour. Other code also refers to the banner bidding cache under other names, and every one of those names must reach the same map.

Today `BannerPreloader`'s waterfall preload keeps its per-slot bookkeeping in static maps on `BiddingCacheManager`. It reads `retryCounts` to log the attempt number and resets `sceneCounts` for the slot to 0. It returns early when `loadingFlags` says a load is running, or when the stored retry count is at or above the value from `getRetryCount(slotId)`. It then sets the loading flag and seeds the counter at -1 or increments it. Both `onError` and `onLoad` clear the flag, and `onError` recurses into `preloadWaterfall`.

The shared state is being consolidated into a single store class in the bidding package. `BiddingRewardLoadTask` and `RetryCacheRunnable` are switching their `loadingFlags`, `retryCounts`, `retryingFlags` and `wfListMap` accesses to it. If the banner preloader kept using the old class, the maps would split. A banner preload and a bidding or retry task on the same slot would then disagree about whether a request is in flight and how many retries have been spent. So every static access here moves to `AdCacheStore`. The logic stays the same: same guards, same `>=` comparison, same -1 seed, same clearing in both callbacks. The import changes with it.

The store's own documentation says several of its maps are known under more than one name, and each name is the same map. The banner bidding cache has the same issue: other code probably expects it as `bannerBiddingCache` or `cacheBanner`. I could add separate maps and copy between them, or rename `biddingCache` and chase every caller. Copying would break the shared-instance guarantee. Renaming risks missing a reference. Instead I add two `public static final` fields initialised to `biddingCache` itself, so every name points to one `ConcurrentHashMap`. One caveat: `biddingCache` stays a non-final public static. If anything ever reassigns it, the aliases keep the old map. I still need to check that nothing does.

Edge cases are mostly about keeping behaviour identical. `retryCounts.get(slotId)` is unboxed in the early log read after only a `containsKey` check, while the later guards also check for null. I leave that exactly as it is. The flag is set before the load, so the callbacks must keep clearing it in the new store, not the old one. Otherwise the slot would be blocked for good. The existing comment about an empty list in `onLoad` throwing inside the try points at separate behaviour that this refactor doesn't touch.

The rest of the refactor also needs checking. Every other `BiddingCacheManager` reference elsewhere has to move, or the class has to go away cleanly. `BiddingRewardLoadTask` now calls `WaterfallSorter.sort(slotId, wfSoList)`, while this file calls `WaterfallSorter.sort(soList, slotId)` and uses the result. I need to make sure the form used here still exists with that argument order and return type. `waterfallCache` and `BiddingCacheCleaner` are untouched here but probably worth a glance.

A test should pin down that state is shared. A loading flag set through the store for a slot makes the banner preload return early. A retry count at the configured maximum blocks it. Successive preloads move the counter from -1 upward in the store. A preload resets the slot's scene count to 0. Both callbacks leave the loading flag false. An identity assertion should confirm that `bannerBiddingCache` and `cacheBanner` are the same instance as `biddingCache`, so an entry put through one name is visible through the others.